When an image is drawn scaled onto the canvas, its size is cut down to whole pixels. A side that should fill the screen can end up a pixel short, which leaves a visible gap at the edge. Stretched images should reach the screen's edges exactly.

Right now the scaled bitmap's width and height come from casting image.getWidth() * mScale.x (and the y counterpart) to int. That truncates. When getCanvasScale returns a factor meant to stretch a side to the screen, the product is often a hair under the target because of float error, for example 1079.9997 instead of 1080. Truncation then gives 1079, and a one-pixel strip of the screen is left uncovered. Math.round fixes this: it lands on the nearest integer, so products that are meant to hit the screen size come out exactly. Ceil could overshoot by a pixel on values that are truly fractional, so I'm not using it.

The zero-size hazard is still there. A tiny image or a very small scale can still round a side to 0, and createScaledBitmap throws on that. So I keep that warning in the comment and reword it. getImagePos takes the scaled bitmap's actual dimensions, so centring follows the rounded sizes without any other change. A test should pin down that a scale meant to fill the screen gives a bitmap whose side equals the screen dimension, even when the float product falls just below it.